When a listing fits on one page, the chat footer reads something like "1 homes shown." no matter how many items are listed. The page number is shown where the item count belongs. The footer should report how many items are actually displayed, so users get an accurate count.

In `pageFooter`, when `slice.totalPages() <= 1`, the footer is built from `slice.pageNum()` followed by the label and "shown.". On a single page the page number is basically always 1. So a list of five items reports "1 ... shown.", which is wrong. The javadoc says the same thing, describing the page number followed by the label, so I need to fix the comment as well as the code. The multi-page branch correctly uses `pageNum()` and `totalPages()` and I'll leave it as is.

The count I want is the number of items on the slice. `PageSlice` exposes `from()` and `to()`. If they are the start and end indices of a sublist, then `to() - from()` is the visible count with no need to pass the list in, which is why I prefer it over adding a parameter. I still need to confirm that `to` is exclusive, or the count will be off by one. An empty list should give 0. A test should check single-page lists of 0, 1 and several items.